The book reader's title bar does not yet have what it needs from the shared book data. It cannot know when an interval break is on, which is when the landscape book name should hide. It also has no source for the host app's icon, which should drive the back button: no icon means no button. Separately, reading the recite selected-track list before anything has set it crashes. It should return an empty list instead. These gaps block the title and recite screens from working reliably.

Today BookDataProvider keeps reciteSelectedTrackList as a lateinit List. The getter's own doc comment says reading it before setReciteSelectedTrackList throws UninitializedPropertyAccessException, and getOrderedSelectedReciteList fails the same way. Any screen that asks for the recite selection before one exists will crash. I'll start the field as an empty mutableListOf() so the getter always returns something. I'll also widen the getter and setter to MutableList so callers can edit the selection in place. That means every setReciteSelectedTrackList caller has to pass a mutable list now, so I need to check them. Since callers can now mutate the returned list, I should also check whether any holder of it expects it not to change.

The title component already reads bookDataProvider.isIntervalBreak to decide whether tvLandscapeBookName is GONE in landscape. It also collects appIconStream to show or hide ivBack. So the provider needs a plain mutable isIntervalBreak flag, defaulting to false, and an appIconStream. I'm making appIconStream a MutableStateFlow of nullable Bitmap, starting at null. A StateFlow replays its current value to late collectors, so a title bar built after the host sets the icon still sees it, and null naturally means "no back button". A one-shot callback would miss late subscribers. isIntervalBreak is only read when the title lays itself out, so it probably won't react to changes mid-break on its own. Whoever sets it may need to trigger a refresh, which is worth checking.

Tests should cover three things. First, getReciteSelectedTrackList and getOrderedSelectedReciteList return empty results on a fresh provider instead of throwing. Second, appIconStream emits null first and then whatever bitmap the host sets. Third, isIntervalBreak defaults to false.